The static fields on Apptimize have misleading names. `lifecycle` holds a SessionManager and `client` holds a ConnectivityMonitor. Readers of InitializeRunnable, OfflineToggle, Uploader and the tests keep having to look up what these fields really are. The fields should be named for what they hold, so that call sites read clearly. Behaviour must stay exactly the same: startup, multiprocess attach, offline toggling and uploads should all work as before.

In InitializeRunnable, `Apptimize.lifecycle` is used in four places. It is passed to the InstanceManager constructor when `stateCache` is null. Its `multiprocessSupport().attach(context)` is called when multiprocess mode is enabled. It brackets the feature-switch setup with `begin()` before the try and `end()` in the finally. Nothing here is broken. The name `lifecycle` just hides that the field holds the SessionManager that `bootstrap()` builds once through ServiceFactory. `client` is just as vague for a ConnectivityMonitor.

I'm renaming the fields to `sessionManager` and `connectivity` rather than adding new accessors or wrapper methods. A plain rename keeps every call the same and adds no new surface. The catch is that these are package-level statics with no compile-time indirection. Every reference has to move together: post(), bootstrap(), setupInternal, OfflineToggle, Uploader's offline check, SdkTestSupport's reset, and the MultiProcess, Images and EventsUpload tests. In setupInternal, a local variable is also called `connectivity`, so the static assignment needs the `Apptimize.` qualifier. Otherwise the local would assign to itself and the field would stay null. Null checks such as `Apptimize.connectivity != null` stay as they are. The existing tests, after renaming their references, should pin down that offline mode still reaches the monitor and that multiprocess binding still uses the session manager's host.